On the remote test screen, the next and previous keys on the test pages do nothing visible: pressing them doesn't move the pager to another page, so a user can't step through the test buttons for a brand. The keys should advance or go back through the pages. Separately, the toolbar's up-arrow setup should read clearly as enabling the home-as-up button.

RemoteTestActivity's onCreate sets the toolbar as the action bar and turns on the up arrow through an unclearly named wrapper type and method. It then observes only the view model's loading and error states, with TestActionListener cases 1 and 2. The pages' next and previous keys (ButtonClickListener 1, 2 and 4) probably only push a value into the view model's defaultStates or projectorStates. Nothing in the activity observes those two, so the pager never moves. TestActionListener already has cases 3 and 4 for moving the pager. I'll register observers for defaultStates and projectorStates with those cases, wrapped in LiveDataObserver with the same tag 4 as the existing observers. I'll also add a short comment linking keys to cases. This is simpler than having the buttons reach the pager directly, because the view model stays the single path.

For the action bar, I'll use androidx ActionBar and setDisplayHomeAsUpEnabled(true), matching the other activities. I still need to check that those two fields exist with these names on ColorViewModel and what cases 3 and 4 do at the first and last page. A test should press next and previous on both page types and check the pager's current item, including at the ends.